The Geling section's end-to-end test only proves that a book opens and its tracks reach the player. It never checks the subject tabs or the filter panel, so a broken tab labelling or a dead 筛选 button could ship unnoticed. Extend the test to cover the tab titles and the opening of the filter lists.

Right now gelingBooksAndTracksReachThePlayer opens the special screen via special(1) and waits for geling_recylerlist to hold one book. It then taps that book and waits for two tracks in rlvXiMaLaYaAudioShowMain. The screen's header is never looked at. I want to read the geling_tab TabLayout and assert that tab 0 reads "小学语文" and tab 3 reads "初中英语". Checking the first tab and a later one catches both a missing tab list and a misordered one without pinning every label. That needs the design TabLayout import.

I also want to assert that rlvClassificationGrade is hidden at first. Clicking llGLPull should make it shown. I use isShown rather than getVisibility because isShown also accounts for hidden parents, which is probably how the panel is collapsed. These checks go after the book list loads, so the layout is settled, and before the tap that leaves the screen. The click is synchronous, so no until wait should be needed. The existing track assertions stay as they are.